The fragment and dialog base classes are changing their overridable hooks. Binding creation is moving to a new name, and fragment view setup is moving to a single post-inflation hook. TopGeniusGameFragment still overrides the old hooks, so it no longer matches BaseFragment. It needs to follow the new contract so it compiles and keeps its observers and views working.

TopGeniusGameFragment currently overrides inflateBinding() to build CommonSdkFragmentGameEntranceBinding from requireContext(). It overrides initViews() to observe gameViewModel.doublingReward and forward each value to RewardLiveDataHolder.rewardData. BaseFragment is probably being reworked so that fragments supply their binding through createBinding() and do setup in onViewInflate(). Sibling fragments that used initViews, setupFragment or initLogic all converge on onViewInflate. If I leave the old names, the override modifiers point at methods that no longer exist, and the build breaks.

The fix is only a rename of the two overrides. The bodies stay the same: the same inflate call and the same observe-and-post logic. This keeps behaviour identical as long as the base class calls createBinding before onViewInflate, which I still need to confirm in BaseFragment. Activities appear to go the other way, to inflateBinding, so I shouldn't mix up the two base classes. A check should confirm that a doublingReward emission still reaches RewardLiveDataHolder.rewardData after the fragment's view is created.